The player-control and track-selection click listeners rely on a null-check helper whose class and method names (f_2, with methods i and d, in package U1) say nothing about what they do. Anyone reading a click handler has to look up the helper to learn that a call reports an uninitialized property or a null expression value. Give the helper and its methods descriptive names so every caller reads clearly. Runtime behaviour should stay exactly as it is.

Today PlayerControlClickListener reads exactBufferTarget.player in each branch and, when it is null, calls f_2.i("player") and then throws null. TrackSelectionDialogListener does the same for "trackSelector", and passes buildUponParameters() through f_2.d together with a label. The names i and d are unclear, so the intent of each call is hidden. The comment in the play/pause branch even names f_2.i to explain what a null player leads to, which makes that comment just as hard to follow.

I want a rename, not a rewrite. The helper becomes NullChecks in a checks package, with i becoming throwUninitialized and d becoming checkNotNullExpressionValue. I could replace the calls with Objects.requireNonNull or inline checks, but that could change the exception type or message that callers see. A pure rename keeps every branch, the throw null after each call, and the argument order (label first, then value) exactly as they are. The comment in the play/pause branch has to name throwUninitialized so it still matches the code it describes.

Other callers of the old helper probably exist beyond these two listeners. Each import and call site needs to move to the new names, or the build fails. I will search the whole project for the old class and its methods rather than trust a partial list. A test should pin down that, for the same input, each renamed method behaves as the old one did: it throws the same exception with the same message for a given property name, and it passes a non-null value through without complaint. A click test on code 0 should confirm that pause() is still called when the player is playing, and play() when it is not.